The VIN decode handler has several spots that read poorly and trip up reviewers. The field holding the saved picture path starts with a capital letter, as if it were a type. The length check for VIN strings takes about ten lines to say something trivial. The ROI picture save method uses vague parameter and local names like `data1`, `bol`, `PATH` and `picPathString1`. Please tidy these so they follow normal Java naming and read plainly. Behaviour must stay exactly as it is: the same save paths, the same choice of save call, and the same 17-character rule.

Right now `VinDecodeHandler` keeps the path of the frame saved in picture mode in a field named `SavePicPath`. When `isTakePic` is true it assigns that field from `savePicture(data, width, height)` and passes it to `recogBinder.LoadImageFile` if it is non-null and non-empty. The capitalised name reads like a class or constant. I'm renaming it to `savePicPath` and updating that one assignment and the checks around it. It is a private field, so nothing outside this class can depend on the name.

`isVinRule` declares a flag, sets it true or false in an if/else on `vin.length() == 17`, and returns it. Returning the comparison directly is the same logic. The doc comment already says only the length is checked. A null `vin` throws in both forms, so that stays the same too.

`saveROIPicture` is public. Renaming its parameters doesn't affect callers because Java binds arguments by position. `bol` only decides between `svSaveImage` and `svSaveImageResLine`, with true meaning `svSaveImage`. I'll call it `fullImage`, which is probably what the true branch stands for, and reword the doc comment to use that name. `data1` becomes `data`; it appears unused in the body, and I'm leaving the signature shape alone rather than dropping it, since callers may pass it. `PATH` becomes `path` and `picPathString1` becomes `picPath`. The built string stays `path + "smartVisition" + name + ".jpg"` with the directory still taken from `DecodeUtils.PLATEDETECT_PICTURE_PATH`. The return value is unchanged.

The same cleanup is happening in neighbouring classes: redundant casts on `findViewById`, an inlined listener, and a ternary folded into `&&`. No other file needs touching for these renames. A test should check that `isVinRule` accepts exactly 17 characters and rejects 16 and 18. It should also check that `saveROIPicture` calls `svSaveImage` when the flag is true and `svSaveImageResLine` when it is false, returning the same path in both cases.